In MailMessage, the calls to the stream's seek method pass raw integer origins (0 and 2) in two places. These should use the stream class's named seek-origin constants instead, so readers can see where each seek is measured from and the calls stay correct if those values change.

Two places in MailMessage call seek with a bare number as the origin. One sits after measuring and trimming the body length: it seeks to list.size() with origin 0 before handing the stream to parseEml. The other comes after writing the header buffer and a trailing newline byte: it seeks by 0L with origin 2 to move back to the end of the stream. The behaviour is probably fine today. The trouble is that 0 and 2 only mean "begin" and "end" by convention, and nothing ties them to the stream type's own definitions.

The stream class, com.belvovio.search.internal.c.g.pr.internal.c.a.e.s.io.e, offers SEEK_BEGIN and SEEK_END. I'll reference those by fully qualified name, as the file already does for this type, and not add local constants that could drift out of step. I still need to confirm that those constants equal 0 and 2, so the behaviour does not change. A round-trip test that loads an EML and saves it back, covering both paths, should produce the same bytes as before.